The verification-code dialog is built through a chain of single-letter builder calls and a `DialogTheme` constant, which do not match the material-dialogs library's public API. The dialog should be built with the library's readable, documented builder and behave as it does now: light theme, not cancelable, no auto-dismiss, IranSans fonts, and the verify-code layout as its custom view.

Right now `VerifyCodeDialog` creates its dialog with `MaterialDialog.a(context)` followed by calls like `.a(DialogTheme.LIGHT)`, `.b(false)`, `.a(false)` and a final `.b()`. What these names mean is unclear, and they probably don't line up with the library's real builder, so this code is hard to read and may not build. I'll switch to `MaterialDialog.Builder` with `theme(Theme.LIGHT)`, importing `Theme` from the library. I'll read `.b(false)` as `autoDismiss(false)` and `.a(false)` as `cancelable(false)`. That reading matches the same sequence in `LoadingDialog` and the other dialogs getting the same treatment. I'm taking the `typeface(...)` pair and `customView(R.layout.dlg_verify_send_code, false)` straight across.

The final call needs care. Here the trailing `.b()` becomes `build()`, not `show()`. Where other dialogs ended in `.c()` they get `show()`. So this dialog is still only built, and it is presumably shown later through `BaseDialog`. Keeping the dialog non-cancelable and not auto-dismissing matters, because the verify and resend presenters decide when it closes. Whether `DialogTheme` is still used anywhere else needs a look. A test should check that `dialog.findViewById(R.id.btnOk)` resolves, that back-press does not cancel the dialog, and that it stays open until dismissed in code.